The logging helper in com.badlogic.utils has the unclear name a_2. That makes its log calls hard to read and hard to search for across the editor code. Give it a descriptive name and update every caller to use it. Logging behaviour should stay exactly as it is.

In ThumbnailRunnable, run() logs the current resolution width and height through a_2.d with the tag "ssssss". It then builds a ThumbData, shows the progress dialog and requests the capture image. The class name a_2 says nothing about what it does. Renaming it to Logger2 keeps a short name and makes it read clearly as a logger. The methods d, i, w and e stay the same, so each call site changes only the class reference, and the tags and message strings stay unchanged.

Callers reach the class in two ways. Some import it by simple name, like this file. Others use the fully qualified com.badlogic.utils name inline, as in GlRenderer and EventbusEvents. Both forms have to be updated, including the imports, or compilation fails. Other files probably reference it as well, so I need to search the whole project for a_2. A build that compiles cleanly shows the rename is complete, and it needs no behaviour test.